BaseViewModel and SortableViewModel each keep their own copy of the same code for the remembered sort order. The two copies persist it the same way but name the field differently. The details-screen models should share the list models' sort-order handling so that it lives in one place and cannot drift apart.

Right now SortableViewModel holds a key and a sortOrder. It reads the order from the "SortOrder" preferences under that key, falling back to 3000. setSortOrder stores the new order and then calls sort(). BaseViewModel repeats the same fields, the same constructor read and the same setSortOrder, except that its field is called listSortOrder and it calls load() instead. I want BaseViewModel to extend SortableViewModel and override sort() to call load(). That way only the refresh hook differs and the persistence code exists once.

Because BaseViewModel subclasses probably read listSortOrder, I rename SortableViewModel's field to listSortOrder rather than renaming it in every subclass. The class comment changes to match, and SwitchRunnable's ListSorter.sort call changes to model.listSortOrder. Other readers of sortOrder still need a look. A test should check that setSortOrder on a details model still writes the value under its key, updates listSortOrder and triggers load(). It should also check that a fresh model with nothing stored defaults to 3000.